The following screen imports `d.n` and builds each follow request with `new n()`. The follower screen, the hot-member fragment and the recommend dialog are being moved to the readable RxJava `Subscriber` type. Here, loading the following list, follow/unfollow and the special-follow toggle should use that same type, so the callback kind is clear. This keeps the activity consistent with its siblings and easier to maintain. Runtime behaviour must not change.

Today MyFollowingActivity imports `d.n` and passes anonymous `new n()` instances to `FollowRequest` in four places: loadFollowing, the follow and unfollow handlers, and updateSpecialFollow. Each one overrides `onNext(Object)` and casts the response to FollowData, FollowMessageData or MessageData, and updateSpecialFollow also overrides `onError`. The name `n` is unclear and says nothing about what the callback is. The sibling files are switching to `rx.Subscriber`, and MyFollowerActivity's imports shows `d.n` giving way to `rx.Subscriber`. So I swap the import here for `rx.Subscriber` and replace `new n()` with `new Subscriber()` at all four sites.

I keep the raw `Subscriber` with `onNext(Object)` and the existing casts. Adding type parameters the way MyFollowerActivity does would mean rewriting each `onNext` signature and removing the casts. That is a larger change with a higher risk of a mismatch, and it is not needed to give the type a readable name. The overridden method names (`onNext`, `onError`, and probably `onCompleted` in the bodies not in view) must match what `rx.Subscriber` declares, and they already use those names. `FollowRequest`'s constructor probably already accepts this type, but that still needs a look. A compile is the real check. After that, a quick manual run of loading the list, follow, unfollow and toggling special follow should behave exactly as before.